The scan-result screen's web view has two problems. After a barcode scan, the colour-change call sent to the page is malformed JavaScript, so the page never runs it. Also, remote debugging of web content is switched on in every build, release included. The colour call should be well-formed, and web debugging should only be on when the app runs as a debug build, matching the other web-view screens.

In MMFragment, when the scan activity returns, the code builds the setColor URL as "javascript:setColor('#00f',+" plus toJsString(barcodeSuccessinfo) plus "+)". The stray plus signs wrap the quoted value, so the page gets something like setColor('#00f',+"…"+). The trailing plus before the closing parenthesis is a syntax error, so the whole call fails. The deviceCodeScannedCallback line right after it already shows the right form: the toJsString result placed directly between the parentheses. I'll match that for setColor and leave the colour literal as it is.

The web view setup also calls SystemWebView.setWebContentsDebuggingEnabled(true) every time. That means any build, release included, lets the content be inspected over the debugger. WePiEEApplication.isDebugRunning() gives a run-mode check, so I'll import it and only enable debugging when it returns true. I won't strip the call or tie it to a local constant, because that keeps debugging usable during development and puts the decision in one place. MYFragment and PXFragment enable debugging on X5WebView and WebView in the same way. They need the same condition, keeping their existing SDK-level checks. Other screens that do this still need a look. A test should check that the setColor URL is valid JavaScript for values containing quotes, and that debugging stays off when isDebugRunning() is false.